Kitchen printing fails when the configured printer numbers have gaps, for example printers 0 and 2 set but 1 not. Items meant for a printer that is set should print there. Only an item whose printer number is not set should abort the job.

Today the loop in AsyncCafe runs `i` from 0 to below `availablePrinters.size()`. It aborts when `item.printer() >= availablePrinters.size()`. Yet `get(i)` reads `availablePrinters` as SparseArray keys, so the code assumes the keys are exactly 0 to size-1. With keys 0 and 2, the size is 2. An item for printer 2 then throws "not set" even though printer 2 exists. An item for the unset printer 1 gets past the check and is then matched at `i` = 1, where `get(1)` returns null.

I will check whether the printer is set by key, with `get(item.printer()) == null`. The loop will run up to the largest key, `keyAt(size - 1)`, since SparseArray keeps its keys in ascending order. Unset and negative numbers then throw. `keyAt(-1)` would fail on an empty array, so I still need to check that the callers guard against that.

AsyncPrro reads `get(0)`, which can now be null, so it needs a null check. A test should use keys 0 and 2. Items for printer 2 should land under printer 2. An item for printer 1 should throw.